The notification settings screen shows the wrong thing in the LED color rows. For both the scope-level item and the per-chat item, the label and color swatch come from the ringtone setting and are matched against the notification mode tables. Users therefore see a mode or ringtone label and a mismatched color instead of the LED color they picked. The per-chat row's "default" label also fires when the chat's value equals the scope's ringtone, not the scope's LED color. The rows should show the real LED color setting, with correct default and fallback behavior.

In the binder's switch on itemView.getId(), the branch for 2131165796 reads settingsManager.getRingtone for the item's scope. The branch for 2131165482 reads getChatRingtone for the chat. That branch sets the "default" label (2131626538) with color 0 in two cases: the value is 0, or it equals getRingtone of the chat's scope. Otherwise the shared code below looks up the value in NotificationSettingsManager.modeValues and takes the label and color from modeLabelIds and modeColorIds. A miss, or a value of 0, falls back to label 2131626539 with color 0. These rows are meant to describe LED color, so both the source of the value and the lookup tables are wrong. It looks like the block was copied from another row and never adapted.

The smallest correct fix keeps the control flow and changes what feeds it. I'll read getLedColor and getChatLedColor, and compare against the scope's getLedColor. The index lookup then goes through ledColors, ledLabelIds and ledColorIds. I'd rather not patch the mode tables or add special cases, because those tables belong to another setting and other rows still depend on them. I need to check that the manager exposes these LED getters and arrays, and add them if not. The three LED arrays must stay index-aligned, as the existing comment requires. The local names (ringtoneId) and the comments still say ringtone. I'll fix the comment about the lookup array and leave the variable name alone for now.

Edge cases: in the scope branch, a value of 0 still takes the fallback path. In the chat branch, 0 and a value equal to the scope's LED color both take the early return with color 0. A stored color missing from ledColors gets index -1 and the fallback label. A test should pin down a few cases: a known LED color maps to its matching label and color id, an unknown value gives 2131626539 with color 0, and a chat value equal to the scope's LED color shows the default label.